The same operations are called by different names in different places. Tag flow adapters on the view holder are set with setFlowAdapter in some adapters and setFlowTagAdapter in others. Version-detail routes come from several differently named builders. The ended-recruitment list should use the same names as the rest of the codebase, so callers stay consistent and the old aliases can go.

In the ended-recruitment list adapter, the version tags are bound through the view holder's setFlowAdapter. The click handler builds the route with AppNavigation.getInstance().getGameTestRoute. Other screens reach the same things under other names: EndedTestListAdapter calls setFlowTagAdapter, and the other version-detail routes go through getTestVersionDetailUrl or buildTestVersionUrl. Those screens are moving to setTagAdapter and to AppNavigation.getUrlApi().getVersionDetailUrl. If this adapter keeps the old names, it will probably break once the aliases are dropped. I could keep a shim instead, but consolidating on one name is the point.

So I rename the tag binding to setTagAdapter and take the URL from getUrlApi().getVersionDetailUrl. The arguments stay the same: the two ids are concatenated into strings and parsed with Long.parseLong. A non-numeric id still throws NumberFormatException, and that is unchanged here. The FlowTagAdapter body and the click-reporting order also stay as they are. I still need to check that getVersionDetailUrl returns the same route that getGameTestRoute produced. A test should confirm that clicking an item navigates to the version-detail route for that product and version id, and that the tags still render.